When a mannequin NPC spawns, the client builds its own copy through the same entity factory as the server. That copy also rolls random gear, overwrites the stored gender, and is recorded as summoned. Only the server should set up an NPC's gender, gear and summoned status.

The entity factory for the mannequin type names the entity, makes the name visible, and hides the description. Then it calls GenderSystem.setGender, NaturalSpawnSystem.equipRandomGear and NaturalSpawnSystem.registerAsSummoned with no check on the side. The client builds a copy for each spawned entity through this same factory, so it runs all three as well. That means a second random gear roll on the client, a second write of the gender under the same UUID, and a summoned registration for an entity the server owns. I think this muddies state that taming, despawn and death handling read. That path is getting more cleanup right now: cancelTaming on despawn and death.

I'll wrap the three calls in a check that the level is not client-side. The visual setup stays shared so the client still shows the name. I could instead filter inside each system, but one guard at the source is simpler and catches any call added later. Other factories probably deserve the same look. A test should confirm that a spawned NPC's gear and summoned status come from the server alone, and that the taming-cancel test still drops the NPC's own sword.